Searching for devices with SmartConfig misbehaves when a search is repeated. The three-minute timeout from an earlier search can still fire and cut short a later search that has just started. Devices found and configured in a previous search are still on the screen and probably are not counted when they are found again. A search that ends without finding any device is handled as if it had succeeded. Each search should be independent: it should start from an empty list, run for its full time, and, if nothing is found, show "cannot find device" and make Find available again.

Right now, startCountTime posts a delayed runnable for TIME_OUT_TO_FIND_DEVICE ms that calls finishFindToConfig. Nothing ties that timer to the search that started it. If the user cancels and presses Find again within three minutes, the old timer still fires and interrupts the new search. I will capture the current esptouchAsyncTask3 in a local variable when the timer is armed and call cancel on that captured task. A stale timer then only touches its own task. I still need to check that cancelling a task that has already finished does nothing harmful. Clearing the handler or keeping one shared field would also work, but a per-call capture is simpler and matches the existing one-Handler-per-call design. A cancelled task already ends in the else branch of onPostExecute, which shows cannot_find_device and brings back btnFind, so the timeout gets the same recovery as the setup button or Back.

In onPostExecute, the branch is chosen only by whether the result is cancelled. A search that simply ended with no device, where the result is not cancelled and isSuc is false, goes into the success path. I will require both conditions, not cancelled and isSuc, so that case falls into the failure branch, and I will update the comment there to say so.

When a search starts, listDevice, listIp and countConfig all still hold values from the last run. Previously found devices probably get filtered out or miscounted. I will reset all three and notify deviceFindingAdapter before creating the new task. A test should cover several cases: an old timer firing during a second search leaves that search running; a search with no results shows cannot_find_device and makes Find visible again; and a second search lists a device that was already found in the first.